The Javadoc comments in the lock-screen test class point to outside planning notes instead of describing the tests. The class comment opens with "Issue 7:", and each test comment opens with tags like "Job 1 and 10:", "Jobs 2 and 3:" or "Job 4 and the mend:". No one reading the source can look these up, so they add noise and will age badly. The comments should open directly with what each test checks, and the wording after the tag should stay as it is. The sibling test classes need the same cleanup so the suite reads the same throughout.

Right now the class comment on LockScreenTest begins "Issue 7:". Each test's Javadoc begins with a job reference. serviceStartsAsTheHomeScreenStartsIt has "Job 1 and 10", slideStyleShowsOnScreenOffAndSlidingUnlocks has "Jobs 2 and 3", and patternStyleUnlocksOnTheSavedPatternOnly has "Job 4 and the mend". The camera, clock-and-audio, Google recovery and battery tests are tagged Job 6 through Job 9. After each tag comes a plain sentence that already says what the test covers, for example "the camera from the slide style, then the secure camera and its return loop on the pattern style."

The tags come from a work breakdown that lives outside the code. A reader of the test file has nothing to map "Job 4" or "the mend" to. They are also uneven: "Job 1 and 10" next to "Jobs 2 and 3". And they will be wrong as soon as the numbering changes. The descriptions that follow them already carry the meaning, so the tags add nothing.

I could move the tags into a separate mapping or turn them into @see references. That would keep an index nobody can resolve, so I won't. I also won't rewrite the descriptions, because they are accurate and reworded comments are harder to review. The smallest useful edit is to drop each prefix and capitalise the word that now starts the sentence. "the security question..." becomes "The security question...", and "an alarm clock..." becomes "An alarm clock...". The class comment loses "Issue 7:" and begins "The lock screen from the service's start...". Its second line continues the same sentence, so it needs no change.

A few cases need a careful read. "Job 4 and the mend: style 4 without a pattern..." has two references before the colon. I strip the whole prefix through the colon, so the comment starts "Style 4 without a pattern falls back to sliding". That keeps the real "style 4" in the text. Some private helpers between the tests have comments of their own. I touch only the prefixed Javadoc, and the method names, annotations and bodies stay exactly as they are.

The same cleanup applies to the other test classes that use this scheme. LockScreenMessagesTest opens with "Issue 8:" and has Job 1 to 5 prefixes, one of them inside a multi-line Javadoc. SplashActivityTest, LockStyleActivityTest, PasswordSettingActivityTest and MainActivityTest carry prefixes such as "Job 3, 5 and 6" and "Job 3 and 12". Each gets the same treatment, so no issue or job tag is left anywhere in the suite. In MainActivityTest, "Job 3: result 2 asks..." has a real number in the sentence, so it becomes "Result 2 asks..." and keeps that 2. I'll grep the test sources for "Job " and "Issue " afterwards to confirm nothing is left.

This change touches comments only, so there is no behaviour for a new test to pin down. The check is that the test classes still compile and the same tests still run and pass, with the same names and assertions.